In the Tibet section, two topics open a broken page. "Packing Suitable Clothing" and the transportation topic point at page names without the .html extension, so the page viewer asks for asset files that do not exist. Every topic should open its real page, as the other Tibet topics already do. SubMenu also needs to build against the app's shared row and click-handling types so that its rows, taps and page targets can be checked in automated tests. That includes a check that every page reachable from Main or any region is actually shipped.

For the "tibet" id, SubMenu fills pageFiles in row order. Index 0 is "08_tibet.html" and index 1 is "08_1_best_time_visit.html". Indexes 2 and 3 are "08_2_necessary_equip" and "08_3_transportation", which have no extension, and index 4 is "attractions_tibet". The header takes list position 0, so tapping row 3 reports pageFiles[2]. Content probably loads the name under the china asset folder, so a missing extension points at a file that is not there. I add ".html" to indexes 2 and 3 only. I can't append it to everything, because "attractions_tibet" is a sub-list id that opens another SubMenu, not a page.

In the same file, the row-building loop creates SubMenuItem and the list uses an ItemClickHandler built from menuTexts. I switch these to the shared MenuItem row type and to SubMenuItemClickListener, since the test harness reads rows as MenuItem. That listener probably takes an ArrayList, so I cast menuTexts. The cast only holds if every branch fills menuTexts with an ArrayList, so I still need to check its declaration and every assignment. I also update the field comment to say MenuItem.

The tests should pin down a few things. Opening "tibet" and tapping row 3 must start Content with "08_2_necessary_equip.html". Tapping row 5 must open SubMenu with id "attractions_tibet". A sweep over Main's rows and every region, with Hongkong added because SubMenu has a branch for it that Main never lists, should collect every .html page and assert that each one opens from the assets and is not empty. That sweep only keeps names ending in ".html". It catches these Tibet pages only once the extension is in place, so the expected page count has to be asserted too.